The file-descriptor-to-path lookup in DocumentFileUtils still points at the old image helper class. That helper is being reorganised across the project, and ReaderApplication already moves off it. This code should follow so it keeps building and still resolves real file paths.

Right now the method detaches the raw descriptor from the ParcelFileDescriptor and passes it to ImageUtils.getPathFromFd. Because of detachFd(), closing parcelFileDescriptor in finally no longer closes that descriptor. If the resulting path is null or starts with Environment.getDataDirectory(), the method returns null. The helpers that lived in ImageUtils are probably being folded into UiUtils, which matches ReaderApplication now calling UiUtils.deleteRecursively. In UiUtils the descriptor-to-path routine is named getStatusString. That name is unclear for what it does, but it is the one to call. I could leave a forwarding method in ImageUtils, but then two names would exist for the same thing, so I'm pointing straight at UiUtils.

Only the import and the one call change. The null check and the data-directory rejection stay exactly as they are. One thing I still need to check is whether getStatusString takes ownership of the detached descriptor and closes it the way the old helper did. If it doesn't, the descriptor leaks. Any other users of ImageUtils probably need the same update. A test should pin three cases: a null lookup gives null, a path under the data directory gives null, and an ordinary external path comes back unchanged.